Several activities gate their action bar setup on bare API numbers, comparing SDK_INT against 11 and 14. Readers have to recall which Android releases those numbers mean. The checks should use the platform's named version codes, so the intent is obvious and the behaviour stays exactly the same.

In PoiMapActivityOffline, the action bar setup is guarded by Build.VERSION.SDK_INT > 11. Inside that, a second check, SDK_INT >= 14, protects setHomeButtonEnabled. The numbers are correct, but they are magic values. The same pattern appears in FeedbackActivity, PoiMapActivity and ImpressionOverviewActivity, so I want all of them to read the same way. Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. Swapping them in keeps every comparison's result unchanged.

I keep the operators exactly as they are. The outer test stays strictly greater than HONEYCOMB, which means action bar styling still starts at API 12, not 11. Tidying that to >= would change behaviour, so it is not part of this work. The getActionBar() null checks and the order of the calls also stay as they are.

There is no logic to test. A quick check that the up button and bar colour still appear on API 12+ devices, and on ICE_CREAM_SANDWICH+ for the home button, is enough.